A WDYR header can give a width and height that are each positive while their product overflows an int. For example, 65536 by 65536 wraps to 0. The decoder accepts such a header today. It should reject it and fail with a DecodingException, not carry on with a bogus size.

readHeader checks the magic and version, reads width and height, and returns a Dimension whenever both are positive. Nothing checks their product. Code downstream probably computes w * h as an int to size a pixel buffer or to loop over pixels. A 65536 x 65536 header wraps that product to 0, and larger values can wrap to small or negative numbers. A header that is clearly too large can then pass as a tiny or empty image. I will do the multiplication as a long and accept the header only if the product is at most Integer.MAX_VALUE. Otherwise it returns null, the same as a bad magic value, so the existing rejection path handles it.

I will update the javadoc for the new null case. The caller probably turns null into a DecodingException, but I still need to check that. The test should feed decodeStream just the 16-byte header for 65536 x 65536, whose product wraps to 0, and expect a DecodingException.